When the encryption algorithm URI asks for AES-192 and no key is supplied, the processor generates a 128-bit AES key, so the content is not encrypted as the requested algorithm specifies. Algorithms naming aes192 should get a 192-bit generated key.

In XENCProcessor, when no key is supplied for an entry in algorithms, a KeyGenerator is created. It is DESede if the algorithm string contains "tripledes" and AES otherwise. The size passed to init is 256 for "aes256", 168 for "tripledes", and 128 for everything else. An aes192 URI therefore falls through to 128, and the generated key does not match the cipher the URI names. The encryption step probably rejects that key or produces output that does not match the declared algorithm.

The fix is to add an "aes192" check to the existing indexOf chain, between the aes256 and tripledes checks, returning 192. I keep the string-matching style rather than building a lookup table, because the chain is short and a single case is missing. A test should use an aes192 algorithm with a null key and assert the generated key is 24 bytes. It should also confirm that aes128, aes256 and tripledes still get their current sizes.